The API-level checks that choose between the typed and untyped serializable lookups in bundles and intents compare SDK_INT against a bare 33. This makes the intent harder to read and to search for. Every such check across the app should name the Android 13 version instead, and behaviour must not change.

Right now AddressResultCallback, like many other result listeners, callbacks and fragments, compares Build.VERSION.SDK_INT against the literal 33. At 33 and above it calls the typed getSerializableExtra or getSerializable overload. Below that it falls back to the untyped call with a safe cast. The literal works, but it hides the meaning, which is that the typed overload first exists in Android 13. I will use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison keeps its exact meaning with the same >= bound. I am not switching to a compat helper such as IntentCompat or BundleCompat, because that would change which call runs and would go beyond a readability cleanup.

Both branches here stay as they are. That includes the existing behaviour where a missing shipping_address extra sets the field to null. The same replacement has to go into every file that has this check, and probably into a few more that still need a search for "SDK_INT >= 33". Tests don't have to change much. If tests exist, the version-branch behaviour on each side of 33 should stay the same.